The withdrawal screen has several rough edges. If the user taps submit before the account balance has loaded, the screen can fail or misbehave instead of asking them to wait. The bank-card path can wrongly ask the user to set a payment password even after they have set one elsewhere. When the user has no cards left, the old card data stays around. A failed submission shows the user nothing. Reopening the password dialog can send an old or incomplete password. All of these should give sensible behaviour and clear messages, because this flow moves money.

The submit handler goes straight to Float.valueOf(currentBalance). While the balance request is still in flight, currentBalance is probably empty, and parsing an empty string throws. I want an early guard there that uses TextUtil.isEmpty. It shows a toast saying the balance is still loading and returns. That is a better fit than catching the exception: the cause is timing, and the user just needs to retry. For the bank-card branch, the check uses the field withdraw_passwd. That value is probably set once and goes stale if the user sets a password elsewhere and comes back. Reading SPUtils.get(this, "withdraw_passwd", -1) at tap time picks up the current stored value, with -1 meaning unknown. I still need to confirm that whatever sets the password writes that key as an int, because the value gets cast to int.

In the bank-list callback, an empty list only updates the message text. dataList, hasCardData and currentItem keep whatever a previous load left in them. That means dataList.size() > 0 can still pass and the user could submit against a deleted card. So the empty branch must clear dataList, set hasCardData to false and reset currentItem to 0. The non-empty branch should also reset currentItem to 0. It already takes the name and number from index 0, and a leftover index could point past the end of a shorter list.

The submit request's onError only logs. I'll add a toast asking the user to check their network and retry, so the user knows the request failed. It runs in the callback with WithdrawalActivity.this as context. That assumes the callback is delivered on the main thread, which I believe this HTTP library does, but I should confirm it.

The password dialog keeps pasword in a field that is never reset, so a second opening could confirm with the previous entry. I'll set pasword to null when showInputPasswordDialog starts. In the confirm click I'll return early with a prompt when TextUtils.isEmpty(pasword) is true. That assumes pasword is only set once the input is complete, which needs checking against the PasswordInputEdt listener. Tests should cover these cases:
- tapping submit with an empty balance shows the toast and does not crash;
- the bank-card path honours a preference value of 1 that was set after the activity loaded;
- an empty card list after a non-empty one blocks the bank-card submit;
- reopening the dialog and confirming without input does not send a request.